The startup step that loads the private config does not build against the current internal `AppStartup`. It reaches into members it cannot see or should not use, and it reports errors through an outdated reporter call. It should refresh config state from the config repository and announce success to the current startup listener. Failures should be reported the way the other startup steps report them.

Right now `loadPrivateConfigAction` calls `refreshConfigState()` on `appStartup.educationRepository` and logs "Private config loaded" through `storagesMigrationUseCase`. Both are private members of `AppStartup`. Refreshing config state belongs to `configRepository`, and progress messages belong to `listener`, which every public call of `AppStartup` replaces. The function is also public, yet its signature exposes `AppStartup`, which is internal. The parameter is typed `ElleLorUseCase`, although `AppStartup`'s doc says a `LoggedException` is tagged with an `InitFailureType`. The fallback path calls `ErrorReporter.Logger2.error`.

I make the function internal and type the failure tag as `InitFailureType`. It will call `configRepository.refreshConfigState()`, log via `listener`, and report through `ErrorReporter.log` from the `reporting` package. `AppStartup` needs `configRepository` exposed and `listener` readable with a private setter. The sibling loaders (assets, platform, statuses, locales) need the same treatment. The catch logic stays the same: a timeout or `rethrowErrors` produces a `LoggedException`, and anything else is reported and swallowed. Tests should pin down that the log fires only after a successful refresh, that a timeout throws even when `rethrowErrors` is false, and that other errors are reported rather than thrown when it is false.